In the picture grid adapter's cell sizing, the variables `with`, `width` and `params1` are confusing. `with` looks like a typo of `width`, even though it means something different. Rename them so the sizing code reads clearly, without changing behaviour.

Right now getView computes `with` as a third of the screen width in pixels, and that becomes the cell size. `width` is `with - 50` and sizes the centred card. `params` is the card's RelativeLayout params and `params1` is the cell's AbsListView params. The comment above already explains cells and cards, but the names don't match it. `with` next to `width` reads like a misspelling, so a reader can easily mix up the two sizes. I'll rename them to `cellWidth`, `cardWidth` and `cellParams` to line up with the comment's wording.

This is a pure rename. The arithmetic, the CENTER_IN_PARENT rule and both setLayoutParams calls stay as they are. I'm not pulling the 50px margin into a constant or into dimens, because that would go beyond clarifying names. The names are local to this method, so nothing outside it should need updating, though I'll check that nothing else in the file refers to them. A test, if any, would only check that a 1080px screen still gives 360px cells and 310px cards.